In 二手物品, a subscription made after tapping a category such as 电脑 forgets that category. It picks up every second-hand post instead of only that category's posts. The filter page's 类别 choice also fails to list the real categories to pick from. Subscriptions should keep the category the user chose.

When the user taps a category in the 二手物品 list, MoreFilterActivity probably gets the category's tag as the "extra_tag_id" intent extra. But subscribeRss only saves what filterPanel.collectParams() returns, so the tag is dropped and the saved subscription covers the whole section. I'll make subscribeRss add a "base_tag" FilterOption built from categoryName and that tag. It does this only when the params have no base_tag yet, so a choice made in the 类别 dialog still wins over the list's category. A separate problem is in FilterView.setItems. It uses the group's first option as the tree root, so the 类别 dialog shows the wrong level. Instead I'll build a root named after the group title, keyed by the group key, whose children are the group's options.

The test should cover both paths. First, a subscription made from 电脑 shows 1 new message, not all five posts. Second, after picking 全部类别, then 类别 → 家具 → 不限 and 0-1000元, the count is 1 (the desk, not the bike).